Two things are broken on the game screen. When loading or retrying a level fails, the result goes back to an idle value that the screen does not draw, so the player sees a blank area instead of the load error. And clicking a card only logs its deck position: the move never reaches the game, so the board never changes, and a finished game never shows its win or loss. Failures should show the error state, and card clicks should play the move and update the board.

In `EventHandler.handleSignal`, kinds 8, 14 and the default branch (19) set `getResultLive()` to `ResultState.IDLE`. Kind 8 is the failure path that `LevelLoader2` sets up through kind 9. The screen matches LOADING and ERROR by equality, matches the other states by type, and draws nothing for any other value. So IDLE leaves the column empty, and the user gets no error and has nothing to retry from. I'll post `GameStatus.ERROR` on all three failure branches. I'll also move the LOADING posts in `LevelLoader2`, `ActionRunner` and the view model's initial value to `GameStatus.LOADING`. Then the screen only needs to check its own `loading` constant and can drop the extra `ResultState.LOADING` check.

Kinds 0 and 1 call `ContinuationBase.execute` on `getCardClickLogger()` with a null handler, so the result of the click is thrown away. I'll pass `new EventHandler(owner, 20)` and change the trailing int from 6 to 2. That matches the call in `LevelLoader2`, which also passes a handler with 2, so the 2 probably means "a handler is supplied". Kind 20 should lead to `handleWin` (20 -> 18). A turn is usually neither `Win` nor `Loose`, so it lands in `handleWin`'s else branch. Today that branch sets IDLE and calls `launch` every time. It has to publish a `PlayingState` built from the store instead, and it must only start the clock when `activeJob` is not already active. Otherwise every click would start a second timer. No score rule for a game in play exists, so the score stays 0. The loss path should publish `FinishedState` with its constructor arguments in their new order.

Tests should check that a failed load leaves `GameStatus.ERROR` in the result, and that a card click ends with a `PlayingState` rather than IDLE. They should also check that repeated clicks do not restart a running clock, and that a winning or losing click still reaches `publishResult` or `handleLoose`.